Across the app's activities, view lookups still wrap `findViewById` in explicit casts such as `(ImageView)`, `(Button)` and `(TextView)`. This includes the order detail screen's gallery images and order buttons. The generic `findViewById` in current Android SDKs infers the type from the target, so these casts are now redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly, with behaviour unchanged.

In the order detail activity I inflate gallery items and order buttons. I fetch the `ImageView` and the `Button` by id, casting each result explicitly. Since API 26, `findViewById` is declared as a generic `<T extends View> T`. The compiler therefore infers the type from the assignment, and the casts add nothing but noise and redundant-cast warnings. Here every call assigns to a typed local (`ImageView image`, `Button button`), so inference works. Runtime behaviour stays the same: a wrong id still fails with a ClassCastException at the assignment, just as the explicit cast would.

I'd rather sweep the whole codebase than touch a single file. The same cleanup applies to the other activities, such as the collect list holder, `SimpleActionActivity`, `BaseHeadUiActivity`, the register and password screens, search, and city select. Keeping the style consistent makes that worthwhile. The one place that needs care is where no assignment target exists. The `TextView[]` array initializer in city select works because the array's element type supplies the target. A cast would still be needed where the result is used straight away as a receiver, with no target type. Calls like `findViewById(...).setOnClickListener(...)` only need `View`, so they are fine. This relies on compileSdk being at least 26, which I should confirm in the build config. No test is needed beyond a successful compile, since the change is purely syntactic.